When a finger holds a frame effect or drags a touch sticker on the player, playback runs while it is held and pauses on release. The first pass works, but a second hold or swipe after that pause goes wrong. Playback does not carry on cleanly from the time reached, so the new part, and the times stamped on its touch points, can fall outside the span actually played. Scrubbing while paused also leaves the editor's time behind. A second effect should start where the first ended and cover the time that plays under the finger.

Today `PartPlayer.pause()` calls `super.pause()` and then ends both worker threads with `videoThread.stopRunning()` and `audioThread.stopRunning()`, before rendering the current frame of `currentSource`. Resuming depends on the start path. If the video thread's state is `TERMINATED`, it calls `seekToTime(Math.round(currentTime))` so that new threads pick up at the time reached. Otherwise, if the thread is not running, it tries `videoThread.start()` and catches the failure. `release()` only calls `stop()` and `releaseBuffers()`.

So every pause tears the playback machinery down, and every resume rebuilds it through a seek. I think that is the cause of what the second hold shows. The seek goes through the player's own thread and probably reports one or more times to the activity while it settles. Those times land in `playNowTime` and are stamped on the new part before playback is really under way again. While paused, with no threads alive, a scrub also has nothing running to report its time back. The comment in the activity test states this directly: paused, the player "reports no time back".

The fix I want is to make pause a pause. The threads stay alive and wait, and resuming carries on from where they stopped, with no seek. `pause()` no longer stops them, and `release()` takes over that job: after `stop()`, if the player is `prepared`, it calls `stopRunning()` on both threads and then `releaseBuffers()`. The view going away is the only point where the threads really need to end. The `TERMINATED` branch in the start path then has no purpose, so I drop it and keep the not-running branch. Its comment needs rewording. A thread that has run out also reports not running, so `start()` throws there, and the existing catch handles that. I could instead have kept stopping threads on pause and tried to hide the stale times that the seek reports. But that would keep paying a full rebuild on every release of the finger and would still leave paused scrubs silent.

There are edge cases. `release()` must not touch the threads when the player was never prepared, hence the `prepared` guard. Whatever waits inside a paused thread must still wake for `stop()`/`stopRunning()`, which I need to check in the thread classes. Seeks made while paused should now report their time, so the activity test's comment and expectations about a paused scrub change with this.

The effect tests should pin down the behaviour a user sees. For a held frame effect, I let 500 ms pass after the first release, then hold again for a while and sample `playNowTime` every 50 ms. After the finger lifts, the second `FramePart` must start within 100 ms of the first one's end and last more than 500 ms. The earliest sampled time must not be before its start. For touch stickers I pull the swipe into a helper and do it twice with a pause between. Each part's `TouchData` times must not decrease and must lie within the part's start and end, and the second swipe must give a second part with the same property.

In the activity test, a paused scrub should now move `playNowTime` forward, show the clip's own frame at that time, and place the cut there. The first video part's length should match the scrubbed time within 50 ms.